A home row's nested preview list should come back at the same scroll position when the row is recycled. Today the row relies on an unclear generic scroll callback. It should use a listener that saves the position under the row's key once scrolling stops. The row's key and section name lookups should also read the current content type.

Right now the holder's constructor fails fast on a null scrollStateHolder through getClass(). It then registers a ScrollCallback built with kind 2, the holder and itself, and that type's intent is not obvious. I want a dedicated RecyclerView.OnScrollListener for preview lists. It saves state through scrollStateHolder.saveState(recyclerView, rowHolder) only when the new state is SCROLL_STATE_IDLE, so a save happens when the list comes to rest and not on every scroll event. I keep the kind argument of 2, since that is the only kind callers create, and I keep the null check unchanged.

getSectionName and getKey both copy this.content into a local typed HomeListItem. The content field probably now holds a TaggedValue, so I retype those locals to match, and I still need to check the field declaration and the bind code. Both methods still return item.name when content is set.

Tests should confirm that a save happens on idle but not while dragging or settling. They should also confirm that the key and the section name equal the item name, and that both are null before content is set.